The city lookup code calls its collection helper, callback type, query builder and database helper through short, unclear names such as `j.a`, `a_2<n>`, `c_2` and `.a(...)`. These do not match the public APIs of the Kotlin standard library and the ORM the app uses. The `DBHelp` import also still points at `com.kw.ddys.api`, where that helper no longer lives. The code should compile against the real library types and the current `DBHelp` location, and read clearly. The city lookups must behave as they do now.

Today `getCities` takes a callback typed as `a_2<n>` and starts from an empty list taken from `j.a`. If `LocationDbInstaller.isInstalled` is false, it passes a lambda to `installWithCallback`. That lambda calls `callback.a()` when the callback is non-null, returns `n.a`, and `getCities` returns the empty list at once. Otherwise it runs `DBHelp.INSTANCE.instance(DB_NAME).a(...)` with `new c_2<>(City.class).b("belong_code", parentId)`. The city-code lookup builds the same kind of query on `city_code`. None of these names say what they are, and they do not line up with the public names in the Kotlin runtime or the ORM. `DBHelp` is also imported from a package it has moved out of.

I am mapping each call to its plain library form. The callback type becomes `Function0<Unit>`, called with `invoke()`, and the lambda returns `Unit.INSTANCE`. The empty list comes from `CollectionsKt.emptyList()`. The query is built with `QueryBuilder` and `whereEquals` and run with `query(...)`. I read `b(field, value)` here as an equality condition. That is why `UserSession`'s chained `a("token","").b()` maps to `whereNoEquals` instead.

I could wrap the old names in local shims, but that keeps the opaque surface. Naming the real types directly is clearer, and the dialog handlers, `PageListPresenter` and `BaseFragment` need the same treatment anyway. Callers of `getCities` now have to pass a `Function0<Unit>`, so their call sites still need a look. So does the parameter type that `installWithCallback` expects.

The behaviour stays as it is. On first use an install is started and an empty list comes back at once. The callback matters only on that path, and null callbacks are skipped. Any exception in the query still falls back to the empty list, and the city-code lookup still turns an empty result into "".

A test should pin three things. When the database is missing, the result is empty and the callback runs through the installer. When it is installed, rows are filtered by `belong_code` equal to `parentId`. An unknown city code yields "".